The getters on the `Song` model wrap every plain field read in a try/catch that prints a stack trace and returns a fallback value. A field read cannot throw, so that code never runs. It only makes the class harder to read and suggests a protection that does not exist. The getters should simply return their fields, with behaviour unchanged.

Each getter on `Song` (`getID`, `getTitle`, `getArtist`, `getArt`, `getData`, `getAlbum`, `getDate`, `getDuration`) copies a field into a local inside a try block. The catch would print the stack trace and fall back to 0 or "". Reading an instance field cannot throw, and the comment above them already admits the fallbacks are never used. A null field is returned as null either way, because the "" fallback only applies on an exception. In `getTitle`, `getArt`, `getDate` and `getDuration` the local shadows the field it reads, which makes them read oddly. `getDate` and `getDuration` box to Integer on return. Boxing an int does not throw either, so that comment can stay. I'll reduce each getter to a direct `return` of its field and drop the now-false comment. I won't add real null-to-"" defaulting, because that would change what callers currently get.

This belongs to a wider tidy-up of the model classes. Unclear constructor parameter names in `Playlist`, `AlbumSong` and `Artist` get clearer names. `Artist.getALbums` becomes `getAlbums`, so its caller in `ArtistAdapter` has to be updated, and any other callers still need a search. A test should pin down that each `Song` getter returns exactly what was set, including null strings, and that a parcel round-trip keeps all values.